The lottery shop search test asserts that the search button (`btn_do_search`) stays enabled after a rejected search, both for an empty query and for an already-selected game. That is not a rule we want to commit to. The test should check only the validation behaviour: the field error, the toast and the empty results.

In this test, `search(activity, "")` first sets the `enter_lottery_name` error on `et_search`. Next, after "Sorte Grande" is added to `GameSummary.selectedGames`, the test searches " sorte grande ", expects the `already_selected_user_error` field error and the `already_selected` toast, and expects `results(activity)` to have zero children. Both steps also check that `btn_do_search` is still enabled. That check pins down when the button is enabled or disabled, which is a UI detail and not part of the validation contract. It makes the test brittle if the screen later disables the button while a search is pending or after an error.

I'll delete just those two `isEnabled` assertions. The error, toast and child-count checks stay as they are, so rejected input is still covered. I'm not adding a check that the button is disabled either, because that would tie the test to a different UI detail. After the edit I need to check whether the `View` import is still used elsewhere in the file. If not, it becomes unused and should be removed.